The SearchResultSection entity builds its requery type metadata by writing directly to single-letter fields on a builder class whose name is unclear (r_2). Nobody can tell from reading it which field holds the base type, the factory, the proxy provider or the attribute set. Other entities in the model package build their types the same way and are being moved together. This one should configure its type through readable, named builder operations, while still registering the same type with the same behaviour.

Right now the static initializer creates an r_2 for SearchResultSection under the name "ISearchResultSection". It sets b to ISearchResultSection.class and sets both e and d to false. It assigns a Supplier to h and a proxy-returning Function to i. It adds ID, TYPE and QUERY_ID to the collection f, then calls a() to produce $TYPE. Each single letter hides a specific meaning. A wrong letter would still compile, so this is easy to misuse and hard to review.

The named builder maps these one to one: setBaseType, setImmutable, setStateless, setFactory, setProxyProvider, addAttribute and build. I'll replace the field writes in place rather than introduce a helper or restructure the initializer. Keeping it a mechanical swap lets each call line up exactly with the field it replaces, and the other entity files get the same treatment. The main risk is mixing up e and d. I'm treating e as immutable and d as stateless, matching the sibling files. Both are false here, so a swap would not change behaviour in this file anyway. This entity uses no expression set (g), so addExpression is not needed. The attribute order stays ID, TYPE, QUERY_ID. Labels and fieldTypes stay unregistered, as the existing comment says.

The r_2 import goes and TypeBuilder comes in. Remaining r_2 users elsewhere probably still need a check. A test should build $TYPE and assert three things. First, its name is "ISearchResultSection" and its base type is ISearchResultSection. Second, it holds exactly those three attributes. Third, the factory returns a new SearchResultSection whose proxy the provider returns.